The search screen no longer lines up with the shared tab-bar and deck-list components it renders. Those components renamed their parameters, and other screens such as league details already call them by the new names. The search screen still passes the old ones, including two unlabeled booleans that control the deck header and footer, so it falls out of step with the shared API. Bring the search screen's calls in line with the current signatures. Behaviour must stay as it is: same values, no header or footer, the sticky search header still injected. Also make the deeplink handler take a non-null string.

Right now SearchScreen passes the tab bar its background hex as cardsTabBarBgHex and its scroll callback as itemClickScroll. It calls DeckLoadedContent with deckListState, deckLoadedState, toggleMarketSelection, linkClickLambda, pageName and onContentInjected, plus two positional `false` values placed after the named collapsableState. The shared components now use tabsBackground and tabSelected for the tab bar. For the deck list they use scrollState, deckLoaded, toggleBetslipMarketSelection, itemSelected, initiatedThrough, showHeader, showFooter and extraContent. The league details screen is already being moved to these names, so the search screen is the one that has fallen behind.

I'm going to rename each argument at the call site and keep the values it already passes. The tab bar still gets tabBarBackgroundColorHex and itemClickScroll. The deck list still gets "search" as the initiation source. Its extra content is still the sticky SearchPageHeader block, which shares scrollState with the list. I want to name the two positional booleans showHeader = false and showFooter = false. After named arguments, Kotlin only takes positional ones if they happen to land in their own slots, and that is fragile. Naming them stops a later reorder of parameters from quietly turning the header or footer back on. I'm not putting in an adapter or keeping the old names as aliases. Other call sites are renaming too, so one consistent vocabulary is cleaner.

handleDeeplink moves from (String?) to (String). Whoever passes this lambda in will need a look to confirm it accepts a non-null String. Anything that forwards a nullable value will need its own null check. Other call sites of DeckLoadedContent and the tab bar that aren't migrated yet probably need the same renames. A UI test on the search screen should check three things: the deck renders without a header or footer, the sticky search header still shows when headerContent is a SearchPageHeader, and tab selection still scrolls through itemClickScroll.